The answer-flow event mapping still reports a null receiver through the project's own null-check helper. The neighbouring mapping classes are moving to the Kotlin runtime's standard parameter check, so this one is now the odd one out. I want every case here, the default case included, to fail on a null receiver through that standard check. The exception should still name the receiver parameter ("$this$multiEventEnd", "$this$defaultCuiMapping" or "$this$error") before any field write happens. That keeps null failures uniform across the mappers and lets the local helper be retired.

Each branch of the switch on cid first casts the receiver to AnalyticsEvent, or to ErrorInfo in case 10. Because casting null succeeds, a null-guard follows. When the receiver is null, it calls NullChecks.throwParameterIsNull with the receiver's Kotlin-style parameter name. The field write comes after that guard: event.target for the CuiMappings.lookup and CollectionHelpers.toList cases, and the error fields for case 10. The comment in case 0 already states the intent, which is to name the null receiver before the write is attempted.

The issue is not that the guard misbehaves. It goes through a project-local helper while the other mappers are switching to kotlin.jvm.internal.Intrinsics. DobbyDeclineEventMapping, AnswerScreenEventSetter and PreCallCuiSpec are being moved the same way. A mix of the two styles makes the failure path harder to reason about and keeps NullChecks alive. So I will import Intrinsics and route every guard through Intrinsics.checkNotNullParameter, keeping each parameter-name string exactly as it is today.

The obvious alternative is a one-to-one swap to a throwParameterIsNull on Intrinsics. I prefer checkNotNullParameter because it is the public entry point of the runtime for this check, and it is what PreCallCuiSpec uses. AnswerScreenEventSetter also lands on it. PreCallCuiSpec passes the value itself. Here the call sits inside an "== null" branch, so I pass a literal null. That guarantees the check throws when reached, and it keeps the existing guard structure and comments intact rather than restructuring every case. Passing the variable would behave the same inside that branch. The literal makes it plain that this path only exists to throw.

On edge cases: javac does not know that the call never returns. Flow continues to the field write in the source, just as it does with the current helper, so nothing new is needed there. If the check ever returned, the write would still fail with a bare NullPointerException. What does change is the exception the caller sees. I need to confirm that NullChecks.throwParameterIsNull and the runtime check throw the same type with comparable message text. The runtime check probably throws NullPointerException, and the old helper may have thrown something else. Callers that catch a specific type need a look. A receiver of the wrong type still fails at the cast with ClassCastException, and that stays as the class comment describes.

Beyond this file, the sibling mappers need the same treatment. That already covers the decline mapping and the answer-screen setter, and others are probably in the same state. Once no call sites remain, NullChecks can be deleted. I should search for remaining references first. The module must also compile against the Kotlin stdlib, which the other migrations already rely on. The non-null paths stay the same: lookup names and numbers, list contents, and the error category of case 10 are not touched.

A test should invoke each cid, from 0 through 18 and one value outside that range for the default, with a null receiver. It should assert that an exception is thrown and that its message contains the exact parameter name for that case: "$this$multiEventEnd" for the list cases, "$this$error" for case 10, and "$this$defaultCuiMapping" otherwise. It should also assert the exception type, so any change in type is caught deliberately. A companion check with real receivers should confirm that target and the error fields are still set as before, and that a mismatched receiver type still raises ClassCastException.